Several screens import the recycler helper ScrollToTop under the alias ImpressionTracker. The alias is misleading: readers assume these screens track item impressions when the class only handles scrolling a list back to the top. The type should be referred to by its real name everywhere, so the code says what it does.

Right now the order-info activity imports by.dorrinix.catalog.ui.view.recyclerview.ScrollToTop as ImpressionTracker. It declares a lateinit scrollToTop of that aliased type and builds it from the recycler during view setup. The field name already says scroll-to-top, so only the alias disagrees, and "ImpressionTracker" suggests analytics behaviour that isn't there. The same alias appears in AlleFenActivity, OnlinePaymentFragment, OrdersActivity and MainScreenActivity. Fixing one file and leaving the rest would keep the confusion, so I'll drop the alias in all of them and use ScrollToTop directly in imports, field types and constructor calls.

I'm not renaming the class or any fields. MainScreenActivity keeps its nullable impressionTracker field name, and only its type changes. This is a pure rename at compile time: constructor arguments, calls like registerAdapterObserver in OrdersActivity, and initialization order all stay the same. No test is needed. A successful build is the check, and it would probably catch any leftover ImpressionTracker reference, since the alias won't exist anymore.